The model serializers, including TmdbSuggestion's, assume that whatever `beginStructure` returns can be used directly as their structure decoder or encoder. They should instead work with any composite the encoder or decoder hands back. Every model must handle this the same way so serialization keeps working across the app.

In `TmdbSuggestion`'s serializer, `deserialize` and `serialize` both open the object with `beginStructure(descriptor)`. They store the result straight into a `StructureDecoder` or `StructureEncoder` local and drive every element call and `endStructure` through it. This only holds if `beginStructure` hands back exactly that type. Probably that assumption no longer holds, or should not be built into each serializer. I would rather adapt the result at one point than cast it or change the local's type. A cast would fail at runtime on any other composite. Retyping the local would ripple through every `decodeXElement` and `encodeXElement` call and through the `shouldEncodeElementDefault` checks.

So I pass the result through a static adapter on each type, right at `beginStructure`. The rest of each method stays unchanged, including the shared lazy `$childSerializers` slot for `kind`. The adapter must forward `endStructure` and the element-index loop, including the -1 end marker, unchanged. The same edit goes into every generated-style serializer: the diagnose models, the prefs requests, the mood models, `AudioStream` and others. A round-trip test for each model should confirm that fields still come back intact, and that null fields are still left out unless defaults are requested.